The chapter list item's view binding looks up every child view by a hard-coded numeric resource id. Nothing ties those numbers to the layout's views. When resource ids are reassigned, the lookups can quietly fail or hit the wrong views, and the numbers tell a reader nothing. The binding should refer to each child by its symbolic resource id, matching how the chapter-downloading item is being bound, so lookups follow the layout and stay readable.

Right now `ItemChapterListBinding.bind` walks eleven children of the root: the content layout, the cover, status and play images, the progress container, the Lottie view, the progress bar, the title, time and size texts, and the divider. For each one it puts a literal integer into `i` and calls `ViewBindings.findChildViewById`. It stops at the first null, so `i` still holds the id of the view that was missing. The literals are the problem. They only stay correct while the generated resource table assigns exactly those values, and they give no hint of which view each number means. `ItemChapterDownloadingBinding` has the same pattern, and I'm converting it too.

The fix is to replace each literal with the matching `R.id` field and leave everything else alone. The nested null checks, the reuse of `i` for the error path and the unchecked root cast should all stay as they are. I'm not reworking the control flow, because keeping `i` updated before each lookup is what lets the exception name the first missing child.

One edge case needs care. The title text uses the same numeric id in both bindings, and the comment in this file says so. Both must resolve to the same symbol, `titleText_item_chapter_downloading`, rather than a new list-specific name. Otherwise the lookup would change meaning. Several names, like `coverImage_item_chapter_list` and `statusImage_item_chapter_list`, are suffixed, while others, like `playImage` and `progressBar`, are not. I still need to confirm that each symbol is declared in the resources and resolves to the same view the old number pointed at, and that `R` is imported or resolvable here. A test should inflate the chapter list layout and check that `bind` succeeds and fills every field. It should also remove one child and check that the exception names that child's id.